The SDK facade lets games log in, share, track events and start ads, but offers no way to take payment. Games need to buy a Google Play product for a given user and role through the SDK, and learn whether the purchase was paid.

Today the abstract EfunSDK class declares the login, logout, share, tracking and ads entry points, but nothing for purchases. I want one more abstract method beside efunTrackingEvent and efunAds. It takes an Activity rather than a Context, because the Google Play purchase screen has to be launched from an activity. Like efunTrackingEvent, it takes a single entity. That entity extends the role entity and carries the product, the credit id and the result listener, so the signature stays as small as efunShare's or efunLogin's. I prefer that to a separate callback parameter.

Making the method abstract forces every subclass to implement it. EfunSDKImpl gets the Google Play billing flow, and any other subclass still needs a look. The implementation must tell the listener even when the user id or product id is empty, so a caller never waits forever. A test should check that an empty user or product gives exactly one unpaid result, and that a completed purchase reports paid.